The send-token confirmation screen formats amounts, fees and addresses through shared formatter helpers whose names no longer say what they do. The generic "format amount" and "format decimal" calls hide whether a value is fixed-precision or rounded down, and "shorten address" hides that addresses are masked. The rest of the wallet UI is moving to formatter names that state their behaviour, and this screen should follow. It should keep showing the token amount to 6 decimals, the network fee to 8 decimals with its native symbol, masked receiver and wallet addresses, and 8-decimal minimum-balance and fee-token figures.

Today `SendTokenConfirmActivity` makes seven `NumberFormatter` calls. `formatAmount(amount, 6)` renders the send amount, and `formatAmount(networkFee, 8)` appears twice for the native fee. `shortenAddress` renders the receiver and wallet addresses. `formatDecimal(..., 8)` renders the minimum-remaining-balance warning and the pay-master fee in `tvFeeNum`. The formatter is probably being reorganised around names that describe the output. Other screens, such as the history swap items and the swap fee dialog, are switching to `formatFixedSigned` and `formatDecimalDown`, so I map each call here to the helper that matches its intent. I am not introducing local formatting, because that would break consistency with the rest of the wallet.

The mapping is as follows. Send amount and native fee go to `formatFixedSigned` with the same 6 and 8 precision. Addresses go to `maskAddress`. The minimum-limit string and the `computeFeeAmount` result go to `formatDecimalDown` with 8 decimals. Rounding down matters for these two. The `pulse_send_remain_min` message and the fee-token label may now show a value truncated in the last decimal rather than rounded, and I accept that for a display-only figure. One spot is subtle: in the fee branch guarded by `networkFee > 0`, the formatted string is passed back through `NumberUtils.toPlainString` before the symbol is appended. I still need to check that `formatFixedSigned` returns text that call accepts, with no grouping separators or sign prefix that would break it. The other fee path concatenates `nativeTokenSymbol` directly with no space, as it does now.

Other code changes alongside this. Other callers are moving to the new helper names, and some are moving from property access to getters. Anything that still uses the old `NumberFormatter` names needs updating. Tests should cover the following: the amount text at 6 decimals, the fee text at 8 decimals followed by the symbol, masked addresses for both fields, and the minimum-balance and fee-token strings at 8 decimals with truncation rather than rounding up.